The data holder for articles and recipes still uses horoscope-era accessor names. For example, the article id is read through getDateRange and the category ids through getTags, which makes callers such as the favorites swipe handler misleading to read. Accessors should name what each value actually holds, and saved favorites must keep loading.

Right now onClickFrontView in the favorites swipe listener decides which details screen to open by passing getTags() of the favorite at that position to KitchenIds.containsKitchenId. It then puts getDateRange() into the intent as "ARTICLE_ID". Both names are left over from a horoscope model. The value is really the article's id, and the tags are the category ids. The holder class is being given accessor names that match the content: getId, getCategoryIds, getTitle and so on. I keep the underlying field names, because those are what the serialized favorites were saved with. Renaming the fields would probably break reading existing favorites. So only the accessors change.

Once the accessors are renamed, every caller has to switch over. That means this listener, FavoritesActivity.confirmDelete, the AppPreferences add and remove paths, the article, search and details listeners, and the tests. Behavior here stays identical: the same values reach the same extra key and the same branch decision. A test should pin down that clicking a row sends the item's getId() as ARTICLE_ID and routes by getCategoryIds() to the kitchen or the regular details activity.